The screen command type is referred to by an unclear name, `av5z`, throughout the map app, the UI helpers and the tests. Its type accessor has an equally unclear name. This makes the command handling hard to read and to review. The type should be known by a readable name everywhere it is used, and behaviour must stay unchanged.

In DownloadList, `downloadCommand` and `cancelCommand` are built as `av5z` instances with a label, a type and a priority. The listener method `ges8(av5z, d5cl)` compares the incoming command by identity: cancel calls `cancel()`, and download starts the background thread once `checkFreeSpace()` passes. The same unclear type name also appears in MainScreen, Prompt, Dialogs.OK, Ui.SELECT_COMMAND, MapStateListener, ProfileListScreen and the MapStateListenerTest. So the rename has to happen in all of them together, along with the lcdui class itself, which probably means checking the other files that reference it.

I keep the constructor arguments and the identity comparisons exactly as they are, so dispatch does not change. ProfileListScreen reads the type through `ilgi()`, which clashes with the screen-side `ilgi` used to add commands. I move that call to `getCommandType()` and keep the 4-or-1 check. The `d5cl`, `qkk` and `ges8` names stay for now. Existing tests, such as the Back command leaving "Alps" untouched, should still pass with only the type name updated.